Model lookups in the base model provider are keyed by the same type that describes what a terminal component is, even though the values used as keys (PRESENTATION, ALARM_DEFINITIONS, CHANNEL_SELECTION and similar) name kinds of model. The owner's model lookup now expects model kinds keyed by `ComponentKind`, so the provider no longer lines up with it. Providers should create, look up and name models by kind, and binding names should keep their present form.

Right now every model entry point in `BaseModelProvider` takes a `ComponentType`. That covers the public `createModel`, `getModelFor`, `getDefaultModel`, `describeKey` and the abstract `createModel(…, ServiceDescriptor)`. `getPresentation` asks for `ComponentType.PRESENTATION` with `ColorKey.PRIMARY` and casts the result to `PresentationModel`. On the component interface, `getModel` is now keyed by `ComponentKind`, while `ComponentType` stays for the component's own type and its physical component types. So the provider is keyed by the wrong concept. I keep `ComponentType` where it means a real component type. The model-facing signatures here move to `ComponentKind`, and `getPresentation` changes to use `ComponentKind.PRESENTATION`.

I leave the parameter names (`paramComponentType`) alone, so this stays a type change only. `describeKey` builds the binding name by string-concatenating the key. The "TYPE(address/location)" names therefore depend on `ComponentKind`'s string form matching what the old type produced. That is the main thing a test should pin down, along with `getPresentation` still resolving the primary presentation model. Changing the abstract `createModel` signature breaks every subclass, so each override has to switch to the new parameter type. Other callers that pass the old constants probably need the same treatment. Factories such as `ObjectFactory2.createObject` and views building `ModelIdentifier`s are already moving to `ComponentKind`. I still need to check that the owner's `getModel` the provider calls takes the new type.